The coroutine task classes, such as the local port-forward listener, the vault re-encryption block, the region directory fetch, the toast effect, the external fetch and the mesh auto-enable task, refer to their base class, interface, continuation, scope and unit value only through short, unclear names. A reader cannot tell from the source that these are ordinary Kotlin suspend lambdas taking a coroutine scope and a continuation, which makes the code hard to review and maintain. I want these classes to name the standard Kotlin coroutine and stdlib types directly, with no change in behaviour.

Right now `ForwardListenerTask` extends `n4.i_2` and implements `u4.e_2`. Its constructor takes an `l4.c_2` and passes it to `super(2, continuation)`. `e` casts its second argument to `l4.c_2`, calls `m`, then runs `p` with `g4.z_2.a`. `m` returns a fresh copy that holds the accept result. `p` casts that result to `G4.C_2` and uses it as the scope, and it returns `g4.z_2.a` at the end. From how they are used, I read these as `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Unit.INSTANCE`. Nothing in the file says so, and that is the whole problem.

I will write the fully qualified names inline (`kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE`) and leave the import blocks alone. Adding imports would read more cleanly, but qualifying inline keeps each edit local and carries no risk of a clash with names the files already import. The method names `e`, `m` and `p`, the arity of 2 and the bodies stay as they are, so behaviour is unchanged.

Some names in the body stay unclear and I am leaving them for now: `J4.N_2` for `forwardState` and the `g4.a_2.e(obj)` call. Renaming those needs its own look. The same treatment goes to the sibling classes: `HostListFlow`, `RegionDirectoryFetch`, `ShowMessageEffect`, `ExternalFetch` and `MeshAutoEnable`. In `RegionDirectoryFetch` and `ExternalFetch`, the `v4.j_2` null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

Checks: every touched class must still compile against the library types. A test on `ForwardListenerTask` should show that `e` still returns `Unit.INSTANCE`. It should also show that the cleanup path still removes `id` from both `serverSockets` and `jobs`.